The codebase passes bare numbers where Android constants exist. Examples are the transparent window background in the time picker, layout orientations, tab gravity, dialog style, SDK levels, result codes and menu ids. Readers have to know what 0, 1, -1 or 16908332 mean. Each call site should name the constant, and behaviour should stay the same.

In TimePickerFragment, on API 21 and lower, the TimePickerDialog's window background is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, and the comment above it says so. Nothing is broken. The number just hides its meaning, and the other files in this cleanup have the same problem: orientation 0 and 1, tab gravity 0, a result code of -1, and the id 16908332 for the home button. I want to replace 0 with Color.TRANSPARENT, which has the same value, so the background looks the same and the SDK check stays as it is.

The only other change in this file is importing android.graphics.Color. I'm not changing the guard or the dialog style. A test is hard to justify for a change that keeps the value the same. At most, a check on an API 21 device that the picker still shows no opaque window background behind it.